The helper class that builds direct-link launchers is named ViewHelpers5. The name is numbered and says nothing about what the class is for. Call sites across the codebase, including this lead-gen click listener, should refer to it by a name that reads clearly. Launcher behaviour must stay exactly as it is.

In this listener there are three places that build a DirectLinkLauncher through ViewHelpers5.newLauncher. The first is in the branch that casts host, extra and target, and it passes false. The other two are in the lead_gen branch. That branch uses the stored context when activity is null and the activity otherwise, always with ClipsEventType.SMB_SUPPORT_STICKER and false. The arguments carry no problem. The only issue is the holder's numbered name, which hides its purpose. The holder is being renamed to ViewHelperCalls across the project, so every caller has to follow, and this file is one of them.

I keep the arguments, the null-activity fallback, and the source strings (StringTable.get(497) and "lead_gen") exactly as they are. A thin alias that forwards to the old class would leave two names in use, so I am not doing that. The other call sites also have to move: PopupAction, both PromoteClickListener2 and PromoteUrlClickListener, TaggedClickHandler, TaggedInvokeFunction, and MediaDialogClickListener. Some of those use the sibling methods newDirectLinkLauncher, newLinkLauncher and createLinkLauncher. The build compiling with no remaining reference to ViewHelpers5 is the main check. A test could also confirm that clicking the span still launches a link with source "lead_gen".